After the organizer done page is shown, its display count is not counted up properly. The stored count should go up by one each time the page appears. As things are, any limit or frequency rule that relies on how often the page has been shown gets the wrong number.

When the done page records a display, the method writes the current wall-clock time to PREF_KEY_DONE_LAST_DISPLAY_TIME. It then writes PREF_KEY_DONE_DISPLAY_COUNT, but the value it writes is read from a different key, PREF_KEY_CLEAN_DONE_DISPLAY_COUNT, plus one. Unless something else also updates that clean key, every display writes the same value and the count never grows past one. The fix is to read and write the same key, PREF_KEY_DONE_DISPLAY_COUNT, so it becomes a real increment.

I am keeping the written key and fixing the read key, not the other way round. The last-display-time key in this same method uses the PREF_KEY_DONE_ prefix, and whatever reads the count probably uses that key too, though I should check that nothing relies on the clean key. A test should record several displays and check that PREF_KEY_DONE_DISPLAY_COUNT rises by one each time, starting from the default of 0.